The shared UI components have had their public API reworked. Several parameters are renamed, the bottom fade modifier has a new name, and the badge box no longer takes a showZero argument. The NextUp screen still calls the old names, so it no longer builds against the updated components. NextUp needs to compile again and look and behave as it does now. That means the two 99-capped badges with their "99+" and string-resource overflow labels, no badge when a count is zero, the notification and chat icon buttons, and the pager dots showing the current suggestion.

NextUp wraps two LightenIconButtons in MaxValueBadgedBox. Each badge is capped at 99. The notifications badge uses a literal "99+" for overflow, and the direct-messages badge uses a string resource. Both calls pass showZero = false so a zero count draws no badge. Below the suggestion pager, PagerDotIndicator is given the page count, the current page modulo the suggestion count, and an active and inactive colour. The shared components now expect count, maxValue and maxValueText on the badge box, iconRes on the button, and selectedIndex, selectedColor and unselectedColor on the indicator. The old named arguments no longer resolve.

The fix is mostly mechanical renaming at each call site, with every value left as it is. For the bottom fade, the file already imports fadingEdgeTop under the alias fadeToTop. I'll import fadingEdgeBottom the same way, as fadeToBottom. That keeps the existing modifier chains untouched and matches the top-edge pattern, rather than rewriting every usage in this file. Other screens seem to be doing the same thing with aliased imports, such as the progress indicator, so this stays consistent.

The one part that isn't a pure rename is showZero. The badge box no longer accepts it, so I drop the argument. I need to check that the reworked MaxValueBadgedBox hides the badge at zero by itself. If it doesn't, zero counts would start showing a badge. The comment above the notifications badge still refers to showZero, so it should be checked against the new behaviour too. A test should cover no badge at count 0, the plain number at 99, and the overflow text at 100. It should also check that the pager indicator highlights currentPage modulo suggestions.count(), and that it only appears when there is more than one suggestion.